The test harness has no way for a test to play the API server: it can only send commands as though the page issued them, and it cannot easily check which commands the app sent back to the server. Device tests, such as one where getLocation arrives from both the page and the server, need both directions. Otherwise timer and answer routing across the two sources goes untested.

Today Run can start an activity and, through send, push a batch of commands into an SGWebView as the page would, by logging an sgCommand console message. Nothing injects a server response. To act as the server I can call receiveValueWithCode on the SGActivityAbstract with an empty request body, a batch in the same {"ver","cmds"} shape at version 1.0, and status 200. That is the same path a real answer takes, so it is better than calling command handlers directly. Afterwards I call until(() -> true), which probably lets queued main-looper work run before the test goes on.

For assertions, server().received() already gives the commands the app posted. A filter by the "c" name keeps tests short, for example received("setLocation").size() == 1. It assumes every received object has a "c" field. The new location test should pin down two things: a page request is answered through JS, and an earlier timer does not end a newer server request. That test will probably also rely on commands such as SGsetPage_1_0 becoming Disposable.